Code outside the game host, such as the script APIs, needs the id of the floating menu button over a running applet so it can find that view. Today the id lives only on the host delegate, so those callers must depend on the delegate. The id should sit somewhere both sides share, still generated once per process. The delegate also has to follow the game-info holder's rename.

Right now `GameActivityDelegate.floatButtonId` is a static final initialised with `View.generateViewId()`. Any API that wants to look up the float button has to reference the delegate class only to read that number. I want the generation moved into a small shared holder of runtime view ids that both the host and the APIs can import. I keep the delegate's public constant, now pointing at the holder's value, so existing callers still compile and get the same number. Neither field is a compile-time constant, so both are filled in at class initialisation. Whichever class loads first, the delegate's copy reads the holder's single generated value. A test should check that the two fields are equal and that looking the button up by this id finds it.

The game-info holder type is now named `Address`, which is an unclear name, but the delegate has to follow it. That covers the `screenCallback` field type, the `screenController` field and its construction. `GameScreenCallback` and `GamePermissionHelper` move to `Address.GameInfoListener` and `Address.GameInfoCallback`. Any other references to `GameInfoHolder` still need a look.